In the settings application, opening the Security page and moving the focus down over its rows, the certificate row among them, fails with a "child" is null error. Every row should be built as the focus reaches it, and Exit should return cleanly to the menu.

This factory's createItem currently takes a ComponentProxy as its proxy parameter. The certificate item factory needs the same fix, which suggests the factory contract now passes an ApplicationProxy. If so, a createItem that still takes ComponentProxy would probably be a separate overload rather than the method the caller invokes. The caller would then get no ChildRef back, which matches the null "child" error. This factory never reads the proxy, because it builds its ComponentWrapper without a source model, so only the signature is wrong. I will change the parameter type and the import to ApplicationProxy.

I could keep the old signature and add a bridging overload, but that keeps two entry points and hides the mismatch, so one signature that matches the contract is better. I still need to check the other factories for the same stale parameter type. For the test, I will extend the settings pages jobs test: open Security, step the focus down over the rows, exit with Soft3 back to the menu, and assert that the output never contains the "child" is null message.